The ThemeCheckListener constructor takes parameters named v2, opt1 and opt2, which do not line up with the fields they fill or with the documented first/second/third ordering. This makes call sites easy to misread and mis-order. The parameter names should match the documented binding, with no change in behavior.

Right now the constructor assigns v2 to firstOption, opt1 to secondOption and opt2 to thirdOption. The Javadoc already says the buttons bind in order as first, second and third. The logic is correct, but the names are misleading. "opt1" suggests the first option yet fills secondOption, and "v2" says nothing at all. Anyone reading a call site or an IDE hint could swap buttons. Renaming the parameters to first, second and third makes the signature match the comment and the fields. I'm keeping the parameter types and their order, so callers need no changes and behavior stays the same. I'm not reordering fields or touching onCheckedChanged.

The same cleanup fits HomeClickListener, where act2 becomes action, and BrowseLaunchListener, where str becomes kind. There the new names match the field names, so those assignments need this. Nothing new needs a test. An existing check that each button maps to the right theme in onCheckedChanged would still hold.